The voice message class is called `m0`, and its methods are `s`, `q` and `r`, so code that handles "RC:VcMsg" is hard to read and easy to get wrong. Give it clear names that say what it is, create it and read its audio URI and duration, without changing behaviour or the JSON it produces.

Today the converter handles "RC:VcMsg" by casting content to `m0`. It puts `r()` into "local" and `q()` into "duration", and on the way back it builds the message with `m0.s(uri, duration)`. Nothing at the call site says that `r` is the URI and `q` the duration. I am renaming the class to `VoiceMessage`, with `obtain` as the factory and `getUri`/`getDuration` as the accessors. That matches `getExtra`/`setExtra`, which the converter already uses on it.

This is a pure rename. The `@MessageTag` value "RC:VcMsg", the parcel layout and the JSON keys all stay the same, so stored or sent messages are unaffected. The class moves to a new file name, so the import in the converter changes too. The other single-letter message classes (`k`, `w`, `b0`, `q`) are left alone for now. The tests reference `app.message.m0` by full name, so they need the new names. The existing JSON assertion ("file:///v.amr 3") and the parcel round-trip should keep passing unchanged. Other callers of `m0` across the project probably exist and still need a look.